When a book isn't on the shelf yet, the app fetches its GLS resource list. The GLS address and client values used for that call don't follow the chosen environment, the server-root override setting, or the separate host for GLS SSO users. The call should always reach the current environment's GLS service.

When the book doesn't exist yet, this code reconfigures AlviTix right before calling GLSProductsProvider.getResourceList. To do that it reads glsBaseUrl, glsAppId, glsKey and glsSecret as plain properties. The rebuilt ServiceUrls object offers these as getters instead. getGlsBaseUrl returns glsRoot, which applyEnvironment recomputes on each call. It uses the ServiceBaseUrl preference when that is set. Otherwise it builds the root from the environment suffix, using a "-prod" form for PROD, and switches to the SSO host when SessionPrefs.isGlsSsoUser is true. Reading a value captured once would miss all of that, so I call the getters at configuration time. The same call-time approach covers the app ID, key and secret.

Other AlviTix.create call sites probably read the same old properties and still need a look. The other callers are already moving too: UserProfileViewModel goes through ServiceUrls.instance, and FeatureFlagManager uses the getters. A test should apply STG for an SSO user and check the base URL AlviTix receives. It should also check that a set ServiceBaseUrl replaces the GLS root as well.